The device test for job 21 checks the Wi-Fi socket's push reminder by tapping its switch and then waiting for a local message-push record whose push flag must equal 1. That ties the test to a stored value whose meaning for "off" is unclear and that depends on how the server's answer gets saved. The test should instead check what the user sees on the socket's settings page: the reminder row is visible, and tapping its switch starts a request to the server, with the page's loading indicator shown until the answer arrives.

Right now, after binding the Wi-Fi socket and opening `BaseDeviceSettingActivity` for it, the test taps `rightCheck` inside `remindView` through `screen.tap`. It then reads the current user id from `UserCache` and waits until `MessagePushDao.selMessagePushByDeviceId` returns a record for the socket. Finally it asserts that the record's `getIsPush()` is 1, and the comment calls that state "switched off". The check therefore passes only if the server's answer is written to the local table, and only if 1 really means off. Both are storage details, not what the settings page does, and the test would break if either one shifted.

What the page itself promises is simpler. The reminder row is shown for this device type, and a tap on the switch asks the server and shows the title bar's loading animation, `title_page_loading_anim`, while it waits. So I will assert that `remindView` is shown, look up the progress view, click `rightCheck`, assert that the progress view is shown, and then `screen.await` until it is hidden again. That ties the test to the request and its answer rather than to a row's flag value. I would rather not keep the DAO check alongside, because that would bring back the same dependence on how the answer is stored.

The key detail is the order of the tap and the first check. I am calling `performClick()` directly on the switch instead of `screen.tap`. `tap` probably lets the looper run, and if it did, the answer could arrive and hide the bar before I check that it appeared. That would make the "shown" assertion flaky or simply wrong. Clicking directly keeps the visible-bar check right after the click. The wait then covers the answer, however it comes back, success or failure, as long as the page hides the bar.

With the DAO check gone, `MessagePushDao` no longer needs importing, and `android.view.View` does. The local `userId` goes away; whether `UserCache` is still used elsewhere in the file needs a look before I touch that import. I also need to confirm `assertTrue` is already imported. The job's doc comment and the inline comment should stop saying the reminder ends up off, and should say the switch is used on the settings page and that the bar shows the request until its answer. The rest of the test, including the sensor deletion that follows, stays as it is.